Several actor classes cast animation key frames using the fully qualified com.badlogic.gdx.graphics.g2d.TextureRegion name inline, and a few methods keep throwaway locals. This makes the code noisy and inconsistent with the rest of the codebase. It should read cleanly, with no change in behaviour.

In ParticleSnow, the spawn logic picks a random key frame from animation.getKeyFrames() and passes it to setRegion. The cast to TextureRegion is written with the full package path, which makes an already long line harder to read. The same pattern shows up in ParticleLeaf, AbstractPowerUp, AbstractEnemy and LaserV. The raw Animation type probably explains why the cast is needed at all. Still, nothing requires spelling out the package, since importing TextureRegion resolves the same class.

The fix is to add the import and shorten the cast. I could make Animation generic to drop the cast entirely, but that would spread into field and constructor types in other places, so I'll keep this to tidying. Alongside it I'll inline the one-use locals in PlayerOne and AbstractEnemy.collideWithPlayer. No test needs to change. The point is that it still compiles and the frames picked are exactly as before, including the inclusive MathUtils.random bound.